Several zero-argument callback classes, ContactActivityLambda among them, extend a `LambdaBase2` base class and import an `Intrinsics` helper. Both come from the app's own packages, and the package differs from file to file. I want these classes to use the standard Kotlin runtime lambda base and intrinsics instead. That gives them one shared foundation and stops them depending on scattered in-app copies of runtime types.

ContactActivityLambda extends `LambdaBase2` from a runtime package inside the app, implements `Function0`, and imports `Intrinsics` from the app's util package. It dispatches on `index`: 0 builds the view binding, 1 the conversation observer, 2 to 5 run invokeAction and return Unit, and anything else builds the number picker dialog. Sibling classes do the same thing but pull `LambdaBase2` from different packages (lambda, functions) and `Intrinsics` from util or intrinsics. That scatter is the real problem. Each local copy has to stay in step with kotlin.jvm.internal's behaviour, and nothing ties them together. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the import to `kotlin.jvm.internal.Intrinsics`, and leave the index dispatch alone. Merging the local copies into one app-owned base would still leave a hand-kept duplicate of the runtime, so pointing at the real runtime types is the simpler choice.

The risky spot is the constructor. `Lambda` takes an arity, so the super call probably needs to pass 0 for a `Function0`. I still need to look at how each class calls super today. I also need to check every `Intrinsics` method these classes call, since the local helper may have had differently named methods. The same swap has to happen in every sibling class. After that, the local base classes can probably be deleted once nothing references them. A test should confirm that each class reports arity 0 and that each index still returns the same kind of result as before.